The native packager request handler no longer compiles. The shared RequestHandler base now expects the owning component, and the web UI module has to build on a Scala version that lacks scala.jdk.CollectionConverters. Proxying index.bundle and asset requests from native apps to the native packager must keep working, with binary assets passed through byte for byte.

NativePackagerRequestHandler extends RequestHandler with no arguments, even though it already receives a LocalComponent. ReloadRequestHandler and ClientSocketRequestHandler need the same fix, so the base class probably now takes the component in its constructor. I pass the existing `component` parameter through. I also swap MapHasAsScala for JavaConverters' mapAsScalaMapConverter. The scala.jdk package is 2.13-only, so this lets the file build on the older line we target. Call sites that convert Java maps with `.asScala` should need no edits.

The byte-copy loop keeps its behaviour. It reads until `-1` and writes each byte unchanged, so assets are not decoded. I write the predicate as `-1 !=`, which under the older compiler is a postfix operator and needs `scala.language.postfixOps` imported. A test should proxy a binary asset containing high bytes and check that the response body matches the source exactly and that the source stream is closed.